The search screen's history persistence methods are named as if they handle download items, even though they save and load the search history file. Anyone reading or extending the search activity is misled into thinking download state is involved. The methods should carry names that match what they do, with no change in how the history is stored, loaded or shown.

In ActivitySearch, the method that reads Search.dat from the data path on the SD card is called LoadDownloadItem, and its partner that writes the list back is SaveDownloadItem. They are called in three places: once at setup after the search text is filled in from the intent extras, once after an entry is removed from m_AdapterSearch, and once after a new entry is inserted at the top of the adapter. The names probably came over from a download screen built the same way. They describe the wrong data, and a reader could easily mix them up with the real download persistence. I'll rename them to LoadSearchItem and SaveSearchItem and leave their bodies alone.

Both methods are public, so another class might call them by their old names. I still need to check the rest of the project for such callers, and for any interface declaring these names, and update them at the same time, or the build breaks. There is no change in behaviour to test. A build plus a quick check that adding and removing searches still writes Search.dat and reloads it on the next launch is enough.